The table-game fragment that shows tab-grouped results (game_id and game_name come from its arguments) is written against unclear short names such as I(), J, m, t(), W(), X(), p(), pager.b(), c1/d1/e1/b1 on the flexbox manager, the animator's g field, DataBindingUtil.c and binding.u1. Its ResultPagerAdapter is also imported from an old location. This makes the screen hard to read and tied to one build of the support libraries. It should use the public AndroidX, Flexbox and data-binding APIs and import the adapter from its current package, with no change to what the user sees.

Right now the fragment does its teardown in a method called I() that sets a field J to true and then releases resultsModel. In setupViews it reads the tab titles through t(), reads game_id and game_name from a field m, and gets the activity and context through W() and X(). It builds the pager adapter with p(), registers itself on the pager through b(this), and configures the tabs' FlexboxLayoutManager with c1(0), d1(), e1(4) and b1(2). It turns off change animations by writing g = false on the SimpleItemAnimator. In createContentView it inflates with DataBindingUtil.c and returns binding.u1. None of these names tell me what they do. The sibling fragments (LotteryFragment, WorliInstantFragment, CricketCasinoFragment) use the same pattern and are being converted the same way, so this file has to match them.

The fix is to map each call to the public API that it most likely stands for. I() with J = true reads as a lifecycle override that marks the super call as done, so it becomes onDestroy() calling super.onDestroy() before resultsModel.release(). The "marks the lifecycle callback as handled" comment above it is now slightly stale and probably needs rewording. t() becomes getResources(), and m becomes getArguments(). W() becomes requireActivity() wherever an activity is needed: the flex layout managers and runOnUiThread. X() becomes requireContext() for the tabs adapter and loadButtonList. p() becomes getChildFragmentManager(), because the pager hosts child fragments. pager.b(this) becomes addOnPageChangeListener(this). Without that listener, swiping would no longer move the tab highlight.

For the flexbox manager I use the named setters: setFlexDirection(0), setJustifyContent(4) and setAlignItems(2). I keep the same integer values so the layout does not shift. d1() took no argument, and I read it as turning on wrapping. The tab strip has to wrap across lines, so I pass FlexWrap.WRAP explicitly. That mapping is an inference, and I need to check it on screen. The animator field becomes setSupportsChangeAnimations(false). On inflation, the three-argument c call becomes DataBindingUtil.inflate(inflater, layout, container, false). Attaching to the parent is left to the framework, which is what createContentView's return value implies. The root comes from getRoot().

I could instead keep thin wrappers named like the old calls, which would be a smaller edit. But that keeps the unclear names alive and splits this file from its siblings, which already use the real API. I also change the import of ResultPagerAdapter to app.tabs, next to BetsPagerAdapter. I still need to check that the class really lives there and that its constructor takes the fragment manager, the tab list, gameId and items in that order.

On edge cases, requireActivity() and requireContext() throw if the fragment is detached, where the old accessors may have returned null. In setupViews the fragment is attached, so that is fine. In the model-notification path the runOnUiThread call sits inside the existing try block, so a detached fragment ends up in the catch, which hides the loader. That is the behaviour the comment there describes. getArguments() can return null if the fragment is created without a bundle. That risk is the same as with the old field, so I leave it alone rather than add defaults.

A test should check that the tab strip wraps and keeps its justify and align settings, and that swiping the pager updates the tab highlight, since that proves the listener is registered. It should check that the title comes from the game_name argument and that destroying the fragment still releases resultsModel. It should also confirm that the inflated root is returned without being attached to the container twice.